MyLibraryCoursesAdapter refers to its layouts, the lessons-count string and the two percentage background drawables by raw integer IDs instead of R references. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered, or when the build changes. The adapter should name each resource symbolically so it keeps pointing at the right layouts, string and drawables across builds. Its behaviour should stay exactly as it is today.

The adapter inflates one of two layouts depending on view type. Type 1 gets the course row and anything else gets the progress row. It fills the lesson count through a format string, and it picks one of two backgrounds for tvPercentage. A known percentage below 100 shows truncated text with one background. A null value, or 100 and above, shows blank text with the other background. Every resource here is a hard-coded integer such as 2131558604 or 2131231040. Those values are only valid for one particular generated R class, so any resource change can make them point at the wrong thing or at nothing.

I'm replacing each literal with its symbolic R reference: R.layout.item_my_library_course and R.layout.item_course_progress_view, R.string.lessons_count, and R.drawable.bg_progress_percentage and R.drawable.bg_course_complete. The logic stays untouched: the viewType branch, the percentage condition and the "%d%%" formatting. Only the identifiers change. I need to confirm each name really exists in the resources and matches what the old number meant, especially which drawable belongs to the in-progress branch and which to the complete branch. The progress layout and lessons_count are shared with SavedCoursesAdapter, so both adapters should use the same names. I also need to check that this file imports the project's R class, as BooksFragment needed. The same cleanup applies to other adapters and fragments.

A test should inflate both view types and bind a course with 42.9%, one with null and one with 100. It should check the text ("42%", "", "") and that each gets the expected background, and that the lesson count text is formatted through lessons_count.